The cached auth snapshot class does not build: its deserializing constructor, its toString and its hashCode call helpers named SerialChecks, StringBuilders and DataClasses that the rest of the project does not provide. The class should compile against helpers that actually exist, keeping the same missing-field check, the same string output and the same hash behaviour, so that cached sessions can still be restored and compared.

The first constructor checks the presence bitmask with 63 != (seen & 0x3f) and, when any of the low six bits is missing, hands off to a throwMissingFieldException helper with the serializer's descriptor. The throw null after it is never reached. toString builds the text by hand and delegates the userEmail, authProvider and lastUpdated-label section to an append helper. hashCode folds isTrial and then isRegistered into the running result through a boolean-mixing helper with multiplier 31. All three helpers are referenced through SerialChecks, StringBuilders and DataClasses, and those names do not resolve, which is why the class fails.

For the missing-field check I want the real kotlinx.serialization routine, PluginExceptionsKt.throwMissingFieldException, with the same (seen, 63, descriptor) arguments, and I need to import kotlinx.serialization.internal. For the other two I point at helpers the project already has. ComposableLayoutHelper.appendParts takes the builder plus alternating values and labels, and SecurityUtils.hashMixFlag takes (hash, 31, flag). Their names are unclear for what they do, but writing fresh local copies would only duplicate code. I still need to confirm that their signatures and semantics match. appendParts must append the four arguments after the builder in order, including null userEmail or authProvider the same way StringBuilder.append does. hashMixFlag must compute the same mix for true and false so equal objects keep equal hashes.

Other classes probably call the same missing helpers and need the same fix. A test should deserialize with one required bit cleared and expect MissingFieldException. It should compare toString against the expected literal, with and without nulls. It should also check that two equal instances, including differing isTrial and isRegistered combinations, hash consistently.